The fragment class that shows a category's video list is named TrendingFragment, yet it backs the New tab ("18"), the Trending tab ("3") and every per-category screen opened from Activity_FragContainer. The name misleads anyone reading the host activities or tests. I want the class and the names around it to describe what they do, with no change in behaviour.

Today Activity_FragContainer keeps a field typed as TrendingFragment. It looks up the existing one by the "category" tag, casting the result, and only creates one through newInstance(catid) when the lookup returns null. Activity_MainVideos builds two of the same class for "18" and "3" and casts index 0 back to it in onSortSelected. So "Trending" describes only one of its several uses. I'm renaming the class to CategoryVideosFragment rather than adding a subclass or alias, because an alias would leave the misleading name in place. While I'm in there, FilterClickListener becomes ReloadVideosClickListener, since it reloads the list, and filterFragment becomes sortDialog. The listener also gets View.GONE instead of the bare 8, and loses its redundant reassignments of host.

Every reference has to move together: the field type, the tag-lookup cast and the newInstance call in this activity, the cast and the newInstance calls in Activity_MainVideos, the test in VideoMakingTest, and probably others I still need to search for. The "category" tag string and the fragment's behaviour stay as they are. The existing Robolectric test, which casts main.fragments.get(0), should keep passing once it uses the new name. That pins down that the first tab is still this class.